On the favorites screen, requesting the list again can leave an earlier request still running alongside the new one, and the loading cover may not appear for a repeat request. Each load should cancel any earlier pending one and show its loading state.

Right now requestData loads the loading GIF into cover and stores the new subscription in the lateinit disposable, overwriting whatever was there. If an earlier request is still in flight, for example when the user taps the cover while the loading image is still showing, it is never disposed. Both responses could then reach accept and the error handler and fight over the cover. Also, requestData never makes cover visible itself. If something has probably hidden it after a successful load, a later request would set the GIF on an invisible view.

I set cover.visibility to VISIBLE at the start and dispose the previous disposable when ::disposable.isInitialized. That check covers the first call, when the field is unset. I keep a single field rather than adding a CompositeDisposable, which fits the sibling activities that get the same guard, and onDestroy's handling can stay as it is. A test should check that a second requestData disposes the first subscription and shows the cover.